Base64Utils encodes and decodes with the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are not part of the public API and are unavailable on Android, so the code cannot be relied on there. Encoding and decoding should use a platform-supported Base64 implementation with the same results.

Right now the encode path builds mBase64String with new BASE64Encoder().encode(mBytes), and getFromBase64 decodes through BASE64Decoder.decodeBuffer before turning the bytes into a UTF-8 string. Both classes come from sun.misc, which is JDK-internal and is not present on Android. I'll switch to android.util.Base64 with the DEFAULT flag. That choice keeps line wrapping and padding, which is close to the old encoder's output. The existing check for "\n" after encoding then still does its job of handling any newlines.

On decode, Base64.decode throws IllegalArgumentException for bad input, whereas decodeBuffer threw IOException. Both still land in the existing catch of Exception, so result stays null. I shouldn't try to avoid this by using java.util.Base64, because that class only exists from API 26.

Other files may import sun.misc too, and they probably need a look. A test should round-trip a UTF-8 string and also check that input with line breaks still decodes.